When the camera is opened from the Q&A news publish screen and preparing the capture fails with an IOException, nothing visible happens. The error is only logged and the camera never opens. Users should get a message saying the camera could not be opened.

Right now `openCamera` first checks `pm.hasSystemFeature("android.hardware.camera")`. If the device has no camera, it shows a toast using `upload_image_view_no_camera_feature`. Otherwise it builds the capture intent and calls `startActivityForResult` with `cameraRequestCode`. That work sits inside a try block. An IOException there, probably from creating the output file, goes only to `e.printStackTrace()`. No activity starts, so the tap looks ignored and the user gets no clue why.

I want to mirror the no-camera branch and call `ToastUtils.showTextResource` in the catch, with a new string resource `upload_image_view_camera_open_failed`. This keeps the existing log line, and the toast is informational only, so no retry or dialog is needed. The string has to be added to the resources for every locale the project ships. I also need to update the method comment so it says this path shows a toast too. A test should force an IOException and check that the new toast appears and no activity starts. It should also confirm the no-camera path still shows its own message.